The raise-request screen's layout, activity_raise_request, has a generated binding class, but the data binding mapper has no entry for it. Inflating that layout through data binding therefore gives null instead of a binding, and the screen cannot reach its toolbar, buttons, radio group, recycler view and total text views. The inflate test works around this: it skips the null check for any binding that lacks an Impl class. I want the raise-request layout to resolve to a real binding like every other activity layout does, so the test can insist on a non-null binding for every layout.

Right now DataBinderMapperImpl holds a SparseArray of layout names sized for seven entries, one per registered activity layout. It also has a switch on the layout id that constructs the matching BindingImpl. activity_raise_request is in neither place. DataBindingUtil asks the mapper and gets nothing back, so it returns null. The binding class for this layout also had no Impl behind it, and that is why the test carried its escape hatch.

I'm writing ActivityRaiseRequestBindingImpl to go with it. The layout declares no variables or expressions, so the Impl only maps the fifteen id'd views into slots after the root and clears the dirty flag when binding runs. In the mapper I'm registering it the same way as the neighbours: an import, a LAYOUTS.put that maps the id to "activity_raise_request", and a case that constructs the Impl. I'm placing it in alphabetical position between payout_invoice_tracking and rejected_list_dashboard. I'm raising the SparseArray's initial capacity from 7 to 8 to match the new entry count. That number is only a sizing hint, but keeping it accurate keeps the file consistent. The tag name matters more. The class comment says the Impl's constructor reads "layout/NAME_0", so the string I register has to be exactly the layout name. Any other way of handing out this binding would bypass DataBindingUtil and leave the mapper incomplete.

With every binding now backed by an Impl, the conditional in BindingsInflateTest no longer has a reason to exist. It skipped the assertion for ViewDataBinding subclasses without an Impl. I'm collapsing it to an unconditional assertNotNull and dropping the ViewDataBinding import. The test should then show that every binding class inflates to a non-null binding, raise request included. That also means any future layout added without a mapper entry will fail loudly instead of being skipped.